The home screen's content area is bare. It is only a padded box that cross-fades between tabs, so the home lacks its real shell: the backdrop, the shared-bounds transitions, and a top padding that animates and, on the History tab, follows the list as it scrolls. The History list also keeps its own scroll state, which nothing above it can see, so no padding can track it. The home tabs should render inside that full shell, with History's scroll driving the top inset. That keeps the home screen's look and motion consistent with the rest of the app.

Right now `HomeScaffold` builds `HomeScreenBody`, which is `ScreenStateContent` under another name, with the tab callbacks. In the `Scaffold` content it wraps that body in `Box(Modifier.padding(padding).fillMaxSize())` and an `AnimatedContent` keyed on `state.currentTab`, invoking the body as a four-argument function per tab. `HomeScreenContent` is the class that already describes the intended shell: it draws the backdrop and a shared-bounds box whose top padding animates and follows History's scroll. It is never used here, so none of that reaches the screen.

The cause of the missing scroll-follow is ownership. `HomeScreenContent` needs a `LazyListState` to read the scroll, but `HistoryList` creates and keeps its own, and `ScreenStateContent` passes no list state down to it. The obvious fix is to thread a list-state parameter through `ScreenStateContent` and `Validator` into `HistoryList`. That would widen every signature between them, and those signatures are fixed lambda shapes that are awkward to change. I'll take a different route. `HomeScaffold` holds one `rememberLazyListState()`, hands it to `HomeScreenContent` directly, and exposes it to the list through a static composition local, `LocalHistoryList`, which defaults to null. Under a provider, `HistoryList` uses the shared state; with no provider, it falls back to its own state, so other callers keep working.

In the scaffold itself, I'll replace the `Box` and `AnimatedContent` with a `CompositionLocalProvider` around a single call to the shell. The shell is invoked as a three-argument function with the scaffold's `padding`, the composer and 0, because the shell now owns padding and tab animation. Its constructor takes the shared scope, the animated scope, `state`, `LocalDensity.current`, the list state, the shared scope again in the content-scope slot, and the same wrapped callbacks as before. The `remember` keys have to grow to cover `animated`, `density` and `historyList`, or a density change would leave a stale shell. Hoisting the list state into the scaffold probably also lets History's scroll position survive tab switches, which is worth checking.

Other work comes with this. `HomeScreenContent`'s fields need real Compose types (`SharedTransitionScope`, `AnimatedVisibilityScope`, `Density`, `LazyListState`, `ClickAction`, `LongClickAction`) so the call type-checks. The shell needs small holders for its shape, transition, padding and density calls, and those go in a new file. `HistoryList`'s caller in `Validator` has to read `LocalHistoryList`, and its doc should say so. The unused imports (`AnimatedContent`, `Box`, `fillMaxSize`) go away.

A test should pin down three things. First, scrolling the History list changes the shell's top padding. Second, switching tabs still animates and shows the right tab's content. Third, `HistoryList` without a provider still renders and scrolls on its own state. It would also be worth asserting that the list state the shell observes is the same instance the list uses.